Tapping a station in the radio tab does not open anything yet. The radio detail page is not wired into the app, and collected radio items in the collect tab have their open call commented out. Users should be able to tap a station, see its detail page (title, description, cover), play it, and collect it so the collect tab can reopen it. The radio tab test should also confirm that a tap on a station starts the radio detail page with the station's title, cover and page url. Today it only checks that the list renders.

Right now the radio tab test hosts `RadioFragment` inside its own nested `Host` activity and carries a package-private static `waitFor` helper that idles the main looper until a condition holds. It checks that the source is downloaded and saved as `WebSourceRadioData`, that the channel label reads "News", and that stations are listed by title. Nothing checks what a tap on a station does. In the collect list adapter, the "radio" branch is commented out with a note that `DetailRadioActivity` is not in the build yet. So the path from a station to its detail page is missing at both ends.

The radio detail activity is arriving now, and I want its own test, which needs the same polling helper and a way to host a tab fragment. Copying `Host` and `waitFor` into every test class would drift. So the wait loop moves into a shared `DetailSite.waitFor`, which I import statically. The per-class host becomes a `TabHost` activity that gets the fragment class name through an intent extra and instantiates it with the fragment factory. That lets `open()` in this test shrink to `TabHost.open(RadioFragment.class)`. The `BaseActivity`, `Bundle`, `Robolectric`, `BooleanSupplier` and `assertTrue` imports here then go unused.

On the production side, `Preconditions.openRadio` mirrors `openDetail`. It puts the title, cover, author and url into `key_string_one`, `key_string_two`, `key_string_three` and `key_string_4`, without the site code, because radio has a single source. The collect adapter's radio branch then calls it. `CollectCountCallback` now keeps only the `ImageView` it updates, with one constructor for `DetailActivity` and one for `DetailRadioActivity`. That is simpler than making it generic over an activity type, since all it touches is `ivCollect`. Whether `RadioFragment`'s station click already routes through `openRadio` still needs a look. If it does not, it has to be changed to.

For the test, I extend the existing download test rather than adding a separate one, because the tap only makes sense once the list has rendered. I click the second visible child, `rvRadio.getChildAt(1)`, which is "World Report". Picking index 1 rather than 0 catches a handler that always opens the first item. Then I read the next started activity from the fragment's activity shadow and assert four things: the component is `DetailRadioActivity`, the title extra is "World Report", `key_string_two` is the server url plus "/cover/2.png", and `key_string_4` is the server url plus "/radio/station/2.html". Asserting on the intent keeps this test independent of the detail activity's own loading, which the new detail test covers. I do not assert on `key_string_three`, since the stub's author value for that station is unclear.

One edge case: `getChildAt(1)` needs at least two laid-out children. The earlier title assertions already read position 1, so that holds once `waitFor` sees the list visible. The test is renamed to say the station opens its detail. The dialog-related imports stay for the other tests.